The CG captcha polling state reports failures with bare numeric codes: 17102 for a server timeout, 17105 when the server is disabled, and 20003 when the captcha retry limit is hit. The same numbers appear across the GIS, GC and FLT2 authentication code, and other code compares against them. Each failure path should report its code through the shared, named notification values, so the codes stay consistent, readable and in step wherever they are produced or checked.

Right now CGCaptchaPollingState sets errorCode to a literal in three places. Response 102 gives 17102, and the log line there calls it SERVER_TIMEOUT. Response 105 gives 17105. When the captcha poll goes past its max retry limit, it gives 20003. Each value then goes to notifyCaptchaFailure. The same numbers are hard-coded in AuthenticateState, LookupState and GCCaptchaPollingState. CGAuthenticator compares evt.getErrorCode() against 20003 to choose CaptchaState.GatewayReject. So the producer and the consumer are linked only by a repeated magic number, and a typo in either one would quietly break the mapping.

I am moving every site to the GisAuthNotification constants together: GIS_AUTHENICATION_TIMEOUT, GIS_SERVER_DISABLED and GIS_CAPTCHA_FAILED_MAX_RETRIES. I am not adding class-local constants, because they would only repeat the values per file and keep the drift risk. The GIS_AUTHENICATION_TIMEOUT name looks misspelled, but I use it as it is defined. The values must stay numerically identical, so behaviour does not change. The 102 log line says 201 in its text, which is inconsistent, but I leave the messages alone. CGAuthenticator still compares against a literal 20002 for Timeout, and that probably deserves a named constant later. A test should drive responses 102 and 105, and the over-limit retry path, and assert the codes passed to notifyCaptchaFailure. It should also check that the max-retry case still ends in GatewayReject.